Callers across the app, including the reward-collect presenter and several dialogs, reach the application singleton through `App.initBranch()`, but that name reads like an initialisation step rather than an accessor. Call sites should fetch the shared application object through a plainly named `getInstance()` accessor. That way reading region, user property, cash or the view-model factory does not look like it triggers setup work, and readers are not misled.

In the reward-collect presenter, the joy case reads `joy_amount()` from `App.initBranch().getUserProperty()`. The cash case decides `isCN` by comparing `App.initBranch().getRegion()` with "IN" and then reads `cash_balance().balance()` the same way. Other classes do the same for region checks, cash, `isDeviceOnlyUser`, `initRouter` and `getViewModelFactory`. The name `initBranch` hides that these are plain reads of the app singleton. I'll switch every caller to `App.getInstance()`. I won't keep both names, because leaving the old name around invites new uses of it. The `App` class itself probably needs the accessor renamed or added, and I still need to check that. Any behaviour in the old method beyond returning the instance also needs a look.

The presenter's logic stays as it is: the same lottie assets, drawables and `NumberFormatUtils` calls. Only the receiver expression changes. Kotlin callers such as `SlotRewardDialog` use the `region` property syntax on the result, so that keeps working. No new test is really needed here. A compile across all modules, plus a search for leftover `initBranch()` references, will confirm that the rename is complete.